In several skinned activities, the header styling reads the saved skin preference with a hard-coded fallback of 1, and the comments beside it repeat that number. If the blue-skin value is ever renumbered, first-run users would silently get the wrong header. The fallback should be expressed as the blue skin itself.

Right now AboutActivity reads "skinColor" through MySharedPreference.getIntInfo with a literal 1 as the fallback, then compares the result against SkinColor.BLUE_SKIN to choose between the blue header resources and the white ones. The literal only works as long as BLUE_SKIN happens to equal 1. That coupling is invisible, and the comment restates the magic number instead of naming the intent. I'll pass SkinColor.BLUE_SKIN as the default and drop the number from the comment. The comparison and resource choices stay as they are. Behaviour is unchanged as long as BLUE_SKIN is 1, and it stays correct if that value ever moves.

The same literal appears in SkinActivity, UserAgreementActivity and ShareQrCodeActivity's reload, so I'm fixing them together to keep every screen agreeing on one default. Anywhere else that reads "skinColor", such as onCreate in SkinActivity, which its comment describes as using a BLUE_SKIN default, probably deserves a check too. While I'm in ShareQrCodeActivity, I'll drop the redundant local that only copies qrString. A useful test is to clear the preference and confirm that each header renders with header_background1 and the blue back arrow.